The voice comment upload names its parameters content, teacherId and answer. The request actually carries a recording time, a score and a suggestion. Callers and readers can easily pass values in the wrong order. The parameters should be named for what they carry.

In CommentDetailPresenter, uploadVoiceComment takes commentId, content, teacherId, answer and path. It swaps any empty or null text for "" and passes the values, in that order, to commitVoiceComment along with the user token, udid and paramsMap. The fields that slot actually carries are a recording time, a score and a suggestion. The current names invite callers to pass a teacher id or answer text where a score belongs. I am renaming the three parameters to recordTime, score and suggest. Their positions and the empty-to-"" handling stay as they are, so the request order does not change. The loading guard is also left alone.

This is only a rename, so I could leave the call sites as they are. Still, each caller needs a look to confirm it really passes duration, score and suggestion in that order. I am also renaming testPostTeacherInfo to uploadTeacherImages in the same sweep. A test should pin that empty values still go out as "".